Every data-bound list adapter in the app repeats the same override so that its rows get a data-binding holder, since the raw adapter type names no holder class. This repetition is error-prone: a new adapter that forgets it breaks binding. The holder behaviour should be defined once and shared by all these adapters.

Right now TopicListAdapter extends the raw BaseQuickAdapter and overrides onCreateDefViewHolder. The override wraps the itemView of the default holder in a BaseDataBindingHolder, because the raw type gives the library no holder class to build reflectively. MyCouponListAdapter, SelectOrderAdapter, PayRecordAdapter, MyMarkAdapter, ReportRecordAdapter, SelectCouponListAdapter and MyInvoiceListAdapter all carry the same override, comment included. I could give each adapter a generic holder type argument instead. But these classes are raw-typed throughout, so a single shared base class is the smaller, more predictable step.

I'll add a BindingQuickAdapter in this package. It keeps the (layout id, data) constructor these adapters call and overrides onCreateDefViewHolder once. Each adapter then extends it and drops its own override, along with the BaseQuickAdapter and ViewGroup imports. LoadMoreModule stays on each subclass. The BaseDataBindingHolder and BaseViewHolder imports probably remain in use in convert, but that still needs a check. Other adapters with the same override likely need the same move. A test should confirm that each adapter's created holder is a BaseDataBindingHolder with a non-null binding, and that load-more still works.